The player and recorder classes expose an oddly named `start2()` alongside the normal entry point, and the accompaniment code calls it. Callers should use a single standard `start()` so the API is consistent and easy to follow, with playback and recording behaving exactly as before.

In `AccompanimentBusiness`, the original-track path calls `originalPlayer.start2()` and then `syncOriginalPosition()` to seek the original to the accompaniment's latency. The recording `start()` calls `recorder.start2()` before setting up its timer. It is unclear why there are two start variants. The player and recorder classes are being consolidated so that `start()` is the one entry point, which leaves these call sites pointing at a name that is going away. I'm switching both to `start()` and updating the comment that refers to "start2" so it still describes the ordering correctly.

The key requirement is that `start()` keeps whatever `start2()` did. Otherwise the seek in `syncOriginalPosition()` could run against a player that isn't actually running yet. I still need to check the other classes and any other callers of `start2`. A test should confirm that the original stays aligned after a start, and that pausing and restarting the recorder resumes the position count instead of resetting it.